The main settings screen has a refresh contract of its own that only the root screen uses. Other settings screens and their actions, such as adding or removing a trusted device, need to reload a screen afterwards. All screens should share one refresh contract for this.

Today `MainPreferenceFragment` implements `RootRefreshable`, which is referenced without an import, so it probably lives in the fragments package. Its final `refresh()` is documented against `RootRefreshable#refresh()`. The new device listeners, `NewDeviceClickListener` and `DeviceClickListener`, take a `Refreshable` from `com.melvero.mca.go.preferences.refresh` and call `refresh()` once the add or remove request succeeds. If the root screen kept its separate type, there would be two interfaces with the same single method, and any caller holding one could not refresh a screen typed as the other. I would rather switch the main fragment to `Refreshable` than have one interface extend the other. I also update the `@see` tag so the docs point at the right contract.

Anything that casts to or stores `RootRefreshable`, probably the navigator or the hosting activity, still needs a look and must move to `Refreshable`. After that, `RootRefreshable` can likely be deleted. The body of `refresh()` itself is not touched. A test should check that the main fragment can be refreshed through a `Refreshable` reference. It should also check that after `AgeRatingBlockedListener` clears its listener, the next refresh subscribes again.